The flower field's lifecycle coroutine is declared as a class that inherits from a suspending function type. That form can break the build, depending on the Kotlin version and settings in use. It should compile cleanly, keep the same behaviour, and leave existing callers unchanged.

Right now `WorldLifecycleCoroutine` is a class whose supertype is `suspend CoroutineScope.() -> Unit`. It overrides `invoke` to cancel each of `previousJobs` and then calls `owner.repeatOnLifecycle(Lifecycle.State.RESUMED)`, which runs `view.updateFlowerAnimations()` each time the owner resumes. Using a suspend function type as a supertype depends on language support that probably isn't there at our compiler level, so this class is the likely cause of the failure. I'll turn it into a top-level function with the same name and parameters that returns a suspend lambda with a `CoroutineScope` receiver. Callers written as `WorldLifecycleCoroutine(jobs, owner, view)` still compile unchanged. The capitalised name needs `@Suppress("FunctionName")`.

Nothing runs until the lambda is invoked, so cancellation timing stays the same. A test should check two things: every previous job is cancelled before the repeat starts, and `updateFlowerAnimations` runs on each move into RESUMED. I still need to look for code that type-checks against the class or subclasses it.